In the chat screen's emoji input there are two problems. The delete key misbehaves when the cursor is not at the end of the text: it looks at everything after the cursor and removes from the last "[" in the whole string, not the emoji tag just before the cursor. Inserted emoji images also come out distorted when the source bitmap is not square. Backspace should remove exactly the tag before the cursor, and emojis should scale correctly to 40×40.

In the delete handler I take `text.substring(selection - 1)`, which is everything from one character before the cursor to the end. That only equals "]" when the cursor sits at the very end. When there is text after the cursor, the check fails and a plain single-character delete runs instead. Worse, when it does match, `text.lastIndexOf("[")` searches the whole string, so the start is simply the last "[" in the text. If no "[" exists at all, start becomes -1 and the delete call gets a negative index. I want to compare only the single character `substring(selection - 1, selection)`. I also want to search backwards from `selection - 1` with `lastIndexOf("[", selection - 1)` and take the tag branch only when that index is at least 0. Otherwise I fall through to the normal delete. A test should put the cursor right after an emoji tag in the middle of text and check that only that tag disappears, and it should also check a stray "]" with no "[" before it.

The scaling code sets `rawWidth` from `getHeight()` and passes the scale factors to `postScale` in the order height, width. `Matrix.postScale` takes sx, then sy. So I read the width with `getWidth()` and pass `widthScale, heightScale`. A test on a non-square bitmap should confirm the result is 40×40.